The YUV rotation helpers in YuvHelper, rotateBack and rotateFront, use unbraced nested for-loops and declare two index variables on a single line. This makes the code hard to read and easy to break when someone adds a statement to a loop body. Bring these methods in line with the usual style of braced blocks and one declaration per line, with no change in behaviour.

rotateBack copies the luma plane so that source pixel (x, y) lands at des[x * h + h - 1 - y], which is a 90° clockwise turn. It then walks the interleaved chroma plane that starts at offset w * h in half-resolution steps and moves each two-byte pair as a unit. rotateFront does the same with the mirrored index (w - 1 - x) for luma and (w / 2 - 1 - x) for chroma. Every outer loop has no braces and relies on its inner loop being a single statement. The chroma loops also declare s and d together on one line. The logic is correct. The trouble is that a future edit, such as adding a statement after the inner luma loop, could silently drop out of the outer loop.

I am only adding braces to every loop and splitting the s/d declaration into two lines. I leave the index arithmetic, loop bounds (h, w, h / 2, w / 2) and assignment order exactly as they are, so the output stays byte-for-byte identical, including for odd widths or heights where the integer halving skips a chroma row or column. I am not touching rotateBackYuv or the rest of the file. A test should rotate a small frame with known values through both helpers and check that the output matches the current results exactly, for both even and odd dimensions.